The alert dialog picks its background colour from the position of each value in the InfoLevel enum. If someone reorders InfoLevel or adds a value, success, error and informative alerts silently get the wrong colour or none at all. Each alert type should map to its colour by name, so the colours stay right whatever the enum's order.

Right now AlertaCommonDialog switches on alertType?.ordinal. It maps 0 to green_500, 1 to red_boomer and 2 to gray_600, and a comment admits this depends on the declaration order of InfoLevel. That coupling is fragile. Moving SUCCESS below ERROR would swap green and red without any compiler complaint. A value added in the middle would shift the other colours. A null alertType gives a null ordinal, which matches nothing, so no colour is set.

I'll switch on the enum itself and name InfoLevel.SUCCESS, ERROR and INFORMATIVE directly, plus an explicit null branch that does nothing. With every case covered, the compiler will probably flag a future InfoLevel value that has no colour. Adding a number-based fallback would bring back the fragility, so I'm not adding one. I still need to check other places that read ordinal. A test should build the dialog with each InfoLevel and check the root view's background colour, and check that null leaves it unset.